When signing in through a company domain or branch that uses SSO, the SSO page does not reliably open for the domain the user just picked. Sometimes it opens for a stale domain, sometimes not at all, and the token that comes back may not match the domain the sign-in then uses. The account and branch sheet also lingers when the login view is torn down. Choosing a domain or branch should open that domain's SSO page and sign in against the same domain. The sheet should go away with the screen.

Right now, when the domain-or-branch results pass the filter, the flatMap calls openSsoLogin(model) and throws away the emitted value. openSsoLogin reads model.domainInfo, and if its SSO integrationUrl is missing it returns early. So the page it opens depends on whatever domainInfo the view model happens to hold at that moment. That may be the previous domain, or null, because nothing here takes it from the DomainSet or BranchSet that was just emitted. That is the cause. My fix is to pass the emitted item into openSsoLogin. If it is a login.result.DomainSet or login.result.BranchSet carrying a domainInfo, I store that on the model before reading the URL. The token that comes back through the SsoUrlInterceptor callback then pairs with the same domain. Any other item, or a null domainInfo, leaves the existing value alone, and the early return still guards a missing URL.

I am also switching the router call from showScreen to navigateTo for the self-contained webview. I expect navigateTo to push the page as ordinary navigation, so the login screen is shown again afterwards and domainSelection receives the result. I still need to check what each router method does, to make sure the callback registration survives.

In onDestroyView I dismiss sheetView without animation. The sheet belongs to this view, and onPause already keeps its state for onResume, so a lingering sheet would otherwise outlive its host.

A test should pin down three things. Emitting a DomainSet, or a BranchSet, whose domainInfo differs from the model's opens that domain's integrationUrl and updates model.domainInfo. An item with no SSO info opens nothing. Destroying the view dismisses the sheet.